When the dial information viewer gains rows, or its rows grow longer, the viewer's new size is not picked up by the surrounding panel. Text gets clipped or squeezed until something else forces a relayout. The surrounding layout should adjust at once when the content changes.

When the input changes, the viewer updates each row's name and value labels from its providers. It may add rows along the way. At the end it calls its own layout(). That only positions the children inside the viewer's current bounds. The viewer's preferred size changes, but its parent never asks for it again, so the extra or longer rows are clipped.

Calling getParent().layout() would only fix the level directly above, and a resize can ripple further up. Calling getShell().layout(true, true) would redo the whole window every time. SWT's Composite.layout(Control[]) handles this case: it marks the given control and every ancestor up to the receiver as changed, then lays out only that chain. So I call it on the shell with this viewer as the changed control, and add a Control import. A test should add rows or make a value longer, then check that the viewer's size, or its parent's layout, reflects the new preferred size without any manual relayout.